The shared helper class `b.u.r` has meaningless class and member names (`a`, `b`, `c`, `d`). Callers such as the cleaner service, adapters and size-label updaters are hard to read and search. It should move to a descriptive package and use clear names, with unchanged behaviour.

Today `r` holds the reused "press again" toast (`a`), the byte-size scaler (`b`), a dp-to-pixel converter (`c`) and the action bar background drawable (`d`). In `CleanerService`, the scaler is called on the data directory length and on `processInfo.memory`, and the result is discarded each time. A reader has no clue what `r.b` does without opening the class. I move the class to `app.util.format` as `FormatUtils`. Its members become `exitToast`, `formatSize`, `dpToPx` and `actionBarBackground`. The method bodies stay as they are, so callers see identical results.

I keep the two discarded calls in `CleanerService` as plain renames rather than deleting them. This refactor should not change call structure. Every importer has to switch imports and call sites. That covers the adapter, the listeners, the accelerate activities and the tests, plus comments that mention `r.b`. The remaining users, likely MainActivity for the toast, still need checking. `RulesTest` should keep pinning outputs like "12.3MB" and "3072.0GB" through `formatSize`.